The person dialogs (the confirm dialog and the person card) build their title, body text and card message through their own per-area lambda class, which has its own text renderer, DialogLine. The shared hub lambda class, RoomContentLambda, is already meant to own these text slots under kinds 27, 28 and 29. The wanted outcome is that these texts come from the shared class and the duplicate renderer goes away. Then dialog text in every area renders one way, and styling such as the card message's body style cannot drift.

Today PersonDialogs builds three kinds of content with PersonDialogLambdas through its String-plus-kind constructor. Kind 27 is the dialog text, 29 is the dialog title, and 28 is the card message inside Scope.Box. PersonDialogLambdas.invoke sends any kind other than 4 and 30 to PersonActionPartsKt.DialogLine, which switches on kind 28 for the body style. The class comment already says these texts belong to RoomContentLambda under the same numbers. So this is a second copy of one rendering path, not a separate feature. The button kinds, 4 for confirm and 30 for dismiss, are a different matter and stay in PersonDialogLambdas.

The direct fix is to build RoomContentLambda with the same kind bytes at the three text call sites. I could keep PersonDialogLambdas and have its default branch forward to RoomContentLambda, but that leaves a class whose only job is indirection. Once no String caller is left, I can drop the String constructor and DialogLine. The default branch of invoke should then throw IllegalArgumentException, so a stray kind fails loudly instead of drawing nothing.

There is one trap. The dismiss button is also built with kind 29, through the Callback0 constructor, which forces kind 30. It must not be confused with the title's 29; only the String overloads move. After the String constructor is gone, a leftover String caller will no longer compile, which points out anything I miss. I still need to search the project for other users of that constructor. Other areas are probably moving their text lambdas to RoomContentLambda in the same way.

A test should check three things. The dialog title and text render as before, and the card message keeps the body style, which I should confirm RoomContentLambda 28 applies. The confirm and dismiss buttons still work. An unknown PersonDialogLambdas kind throws.